Several view models, this one included, refer to RxJava types by short, unclear names: c_2, i, j and rx.b.b. The signatures of buildBootLabelObservable, requestBootLabel and subscribeWith therefore do not say what they return or take. That makes the code hard to read and hard to call. It also keeps it out of step with sibling view models that are moving to the standard names.

These classes should speak plain RxJava 1: Observable, Subscriber, Subscription and Action1. Request-building behaviour and patch-proxy handling must stay unchanged.

Today this class imports rx.b.b, rx.c_2, rx.i and rx.j. buildBootLabelObservable is declared to return c_2<JsonResponser<BootLabelReqBean>>. It hands c_2.class to proxyBootLabelBuild as the expected return class, and it casts proxy.result to c_2 when the proxy is supported. requestBootLabel returns c_2 from httpBuilder.request. subscribeWith takes a c_2 and an i, returns j, and calls b on the observable.

I replace the four imports with rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Action1, and swap c_2 for Observable everywhere it is used. That covers the generic return type, the class literal, the cast and the plain Observable in subscribeWith and requestBootLabel.

The class literal and the cast must match the declared return type, or a supported patch result would be checked against the wrong class. So all three move together. CommonWordsViewModel, UserInterviewsViewModel and GlobalCommonViewModel get the same treatment in the same pass, which keeps the types consistent across view models. Whether HttpRequester.request already returns Observable still needs a look. If it does not, requestBootLabel will not compile.

Some names outlive the import change. subscribeWith still names j and i and calls b. Once rx.i and rx.j are no longer imported, those names will probably not resolve, so that signature needs a look; Subscription, Subscriber and subscribe are the likely matches. The same question applies to the call to b and to any use of rx.b.b elsewhere in the file.

The first check is that the module compiles. A test should then pin two things. When the proxy reports isSupported, buildBootLabelObservable returns proxy.result unchanged. Otherwise it returns the Observable built from the boot-label parameters for page_type and target_id.